The delete and shelf-status confirmation dialogs in the product list screen show their question ("确定删除该商品?", "确定上架该商品?" / "确定下架该商品?") in the wrong place on the BackNoticeDialog. The question should appear as the dialog's title text so users clearly see what they are confirming.

Today showDeleteDialog and showSaleStatusDialog build a BackNoticeDialog and pass the question through setMessage. The dialog probably renders its prominent line through a title, so the prompt lands in the message slot and reads wrong or looks empty at the top. Calling setTitleText instead puts the text where the dialog shows it as its heading. Each method stays otherwise as it is. The delete listener still holds the bean, so the request and follow-up event use that bean's id and status. The shelf listener still gets onShelf and productId.

This is a one-word API swap per call site, not a new dialog layout, and it matches the title-setter naming used elsewhere, such as the web header's setTitleText. I still need to check that BackNoticeDialog has no default message text left visible under the new title. A UI test should check that each dialog shows the right question as its title for delete, on-shelf and off-shelf.